The "Send feedback" entry in the Profile menu of the app bar has no test. The existing tests only read the text left on screen, and that cannot show what the app hands off to the system. I want a test proving that choosing Profile then Send feedback, after the normal first run, opens a mail composer. The composer should use a send-to action, be addressed to feedback@app.example, and carry the signed-in user's identifier in the body, so support can tell who wrote in.

Today every test in this class goes through afterFirstRun. It joins AppStart.FIRST_RUN with the extra clicks and passes them to AppStart.startAndRead(null, "search", clicks), which returns the visible strings. That covers menu items that change the screen, like signing out. Send feedback starts another activity, so the result is an Intent, not screen text. The screen-reading helper cannot see it. I need a way to reach the live Activity after the clicks have run, while the test is still in control.

I plan to add an afterFirstRun overload that takes a Consumer<Activity> and passes it through to a four-argument startAndRead that runs it at the end. I still need to check that AppStart offers that form. If it does not, it has to gain it. The existing varargs helper will delegate with a no-op consumer, so the current tests stay the same. I am not changing startAndRead's return type to hand back the activity, because every caller would then need rewriting. Inside the callback, Robolectric's shadowOf(activity).getNextStartedActivity() gives me the intent the app launched. Because the lambda can only capture effectively final locals, I store the intent in a one-element array.

The test should pin three things. The action is Intent.ACTION_SENDTO. The first entry of EXTRA_EMAIL is "feedback@app.example". EXTRA_TEXT contains "a0000000-0000-4000-8000-000000000004", which is probably the id of the user the first run creates. If no activity is started, mail[0] stays null and the test fails with a null pointer, not a clear assertion message. I can accept that for now. The contains check passes the body text as its message, so a failure shows what the body actually held.